The partner list, and the transfer-record and address lists too, lose pages. If a pull-up gets back an empty reply or hits a network error, the next pull-up asks for the page after the one that failed, so rows can be skipped. The methods that clear and refill the list also run off the UI thread. Retries should ask for the same page again, and list updates should be safe.

In PartnerFragment a pull-up (UP) increments page and clears isOnclick before the request goes out. The callback then decides what to do. With rows in the reply it parses them and calls get(). With no rows it shows the toast. On status 1 it shows "访问网络异常". In both failure paths page stays advanced, so the counter drifts past a page that never arrived. The next pull-up requests page+1 and skips the failed page. I want each failure path to take the page back: in the empty-result else branch, and in the case 1 network branch before the toast. A retry then asks for the same page. The comment above the UP case should say this too. An alternative is to increment page only after a successful reply, but the request parameters are built from page before sending, so rolling back on failure is the smaller change. The same rollback goes into TurnCashRecordListFragment and AddressManageFragment, which share this pattern. A refresh path that resets page and then fails probably needs a look as well, so page never drops below the first page.

Second, show() and get() are marked @InBack. They clear mListItems, refill it and call showUi(), which touches the adapter, and that has to happen on the main thread. I'll switch them to @InUI and drop the unused InBack import in all three fragments. A test should pin down two things: after an empty or failed pull-up, the next pull-up requests the same page number, and rows already listed stay in place.